Every screen keeps its ByteCodec instance under a different field name: codec, decoder, binDecoder, packetBuilder, byteDecoder. Reading the packet-handling code across activities and the order manager is needlessly confusing. One consistent field name is wanted everywhere so the shared decoding helper is recognisable at a glance. Behaviour must not change.

In this activity the ByteCodec field is called codec. It is built at field initialisation with URL_SAFE | NO_PADDING flags. The only use in these lines is the reply handler, which reads the reply string after a 39-byte header through form.codec.readString. The other classes hold the same kind of object under other names, so the same operation looks different in each file. MainActivity's name, packetBuilder, is misleading as well, since that object mostly reads packets. I'm choosing byteCodec because it matches the type and says nothing about direction. That makes it accurate for both intToBytes and readString calls.

This is a pure rename. The construction arguments and the 39-byte offset stay as they are. I also rename the form.codec reference inside the handler. Any other class that reaches this field from outside needs a look too, because the field is public. OrderManager's doc comments that mention the old name need updating so they stay accurate. A compile of the whole project is the real check. Beyond that, an existing reply-parsing test should still decode the same string.